The channel adapter's drag-and-move code is hard to read. Temporary views carry names like view2, item and item2 that say nothing about what they hold, one local is misspelled as offst, and there are casts to TextView on calls that don't need one. Anyone tracing the animation target math or the edit-mode header toggling has to stop and work out which view is which. I want these spots cleaned up so the intent is obvious. Behaviour must not change: same animations, same header text and tip visibility.

Several places in the click and long-press handlers work with views that get names only by number. When a tapped channel moves between lists, the code checks whether the new item starts a grid row, using ((position-2) % lineItemCount) == 0 in one path and the myChannels.size() form in the other. In that case it fetches a view through layoutManager.findViewByPosition and takes its left and top as the target. The first path's comment already says this is the other header, yet the variable is view2. I'll name it otherHeader in both branches so it matches what that comment describes.

In the branch that corrects for scroll offset, the local offst is a typo for offset. It feeds straight into toLeftToY = -offst + toLeftToY. Renaming it is purely cosmetic and the arithmetic stays exactly the same.

In the long-press path, when not yet in edit mode, the code compares recyclerView.getChildAt(1) with the layout manager's view at position 1. Only when they are the same view does it set the edit button text to "完成" and show the tip. The names item2 and item hide that one is "the second child on screen" and the other is "the header at adapter position 1". secondChild and editHeader make the comparison readable. Since the branch runs only when both references point to the same object, I can do the lookups on editHeader instead of secondChild without any change in effect.

The cast on the tip_tv lookup is redundant, because setVisibility lives on View. Likewise editHolder.tipText probably already has a type that exposes setVisibility, so wrapping it in a TextView cast adds noise. I should confirm the declared type of tipText in the holder before dropping that cast. If it were declared as something without setVisibility the code would not compile, but any View qualifies, so this is very likely fine. I'm keeping the tv_btn_edit cast because setText needs TextView.

Nothing outside this file has to change, since all renamed identifiers are locals. Behaviour should be identical, so existing tests, if any, should pass unchanged. A quick manual check is still worth doing. Move a channel both ways when the destination starts a new row and when it doesn't, scrolled and unscrolled. Then long-press to enter edit mode and tap the edit button to leave it, confirming the header text and tip visibility toggle as before.